The four first-time prompt flags in GameState have names that say nothing about what they do. hasProgress, seedShopOpen, stoneShopOpen and mirrorReady read as shop or save status, not "show the longer first-visit prompt". Give them names that match their purpose, so readers and tests stop misreading them.

GameState carries four booleans under the comment "First-time prompts still to show: practice, seed shop, egg shop, mirror". All four start true for a new game and are written and read in that order. Yet hasProgress sounds like "a save exists", seedShopOpen and stoneShopOpen sound like shop availability, and mirrorReady sounds like the mirror being forged. ExerciseScene uses hasProgress to choose the long practice prompt, to force fightReady each frame, and clears it on confirm. TownScene uses the others to pick greetings. I'm renaming them to practiceHint, firstSeedShopVisit, firstEggShopVisit and firstMirrorVisit. The egg name follows the comment rather than "stone".

This is a pure rename. The save and load order and the field types stay the same, so existing saves still read correctly. Every use has to follow, including the comments in ExerciseScene and TownScene and HomeTest. The test's setup lambda and its assertion that a reloaded GameState has practiceHint false after confirming still need to pass.